When the same MyTarget banner adapter instance loads more than once, banner sizes and the bid payload from an earlier request can carry over into a later request whose extras lack them. Each load should use only what its own extras provide, so a stale payload doesn't turn a regular load into a bid load.

Right now the load path sets mBannerSizes only when mapExtras contains "banner_ad_sizes", and sets mPayLoad only when "payLoad" is present and holds a String. If neither key shows up, the fields keep whatever an earlier call stored. The comment near mPayLoad says the MyTargetBannerAd constructor reads it to pick between a bid load and a regular load. So a leftover payload can send a plain request down the bid path with an expired token. Leftover sizes can also request the wrong banner dimensions.

The simplest fix is to set both fields to null just before each conditional block, so every call starts clean. I keep it there instead of adding a reset method, so it's clear from the code that each load's own extras decide the values. A non-String payLoad now also ends up as null, which is what I want. Code that reads mBannerSizes probably needs a check that it handles null. A test should load twice on one adapter, the first time with both keys and the second time without them, and assert the second load is a regular load with no sizes.